Two problems in the base RecyclerView adapter. Clearing its items leaves the list showing stale rows until something else refreshes it. Updating the item at a position equal to the item count throws instead of being ignored. Clearing should refresh the view, and out-of-range updates should be harmless no-ops.

Right now clearItems() empties the backing list but sends no notification, so the RecyclerView keeps displaying rows that no longer exist. Worse, it may try to bind positions that are now out of bounds. The fix is to record the item count before clearing and then report a removed range from 0 of that size. I prefer a range-removal notification over a blanket data-set-changed call because it matches what actually happened. It also keeps removal animations. A zero count should just be a no-op notification.

updateItem() guards with position > items.size(). So position == size slips through, and set() throws, exactly as its own doc comment admits. Changing the bound to >= fixes that. I'll update the comment to say any position past the last item is ignored. The method still deliberately doesn't notify, and the comment keeps saying so. Negative positions aren't guarded and would still reach set(). Callers that previously refreshed manually after clearItems() probably need a look, to avoid double notifications. Tests should cover clearing a populated adapter, which should notify removal of the full range, and updating at index size, which should leave items unchanged without throwing.